The LoginGrantType enum builds its lookup map using a capacity helper from the Swrve SDK's layout resources class. That is an unrelated third-party dependency for a simple sizing calculation. The map construction should rely on the standard Kotlin collections helper, and lookup behaviour should stay unchanged.

The static initializer of LoginGrantType sizes a LinkedHashMap by calling R$layout.mapCapacity from com.swrve.sdk on the number of constants. It then applies a floor of 16 and fills the map keyed by each constant's wire string, in declaration order. Reaching into an SDK's generated layout class for a generic capacity function is odd and ties this model to that SDK. It probably only works because the helper happens to live there. Kotlin's MapsKt.mapCapacity computes map sizing and is already the natural home for this, so I switch the import and the call to it. I keep the floor check and the insertion logic as they are.

Capacity only affects allocation, not contents. With two constants the floor of 16 is what applies anyway, so map contents and iteration order stay the same. The duplicate-key behaviour also stays: a later constant replaces an earlier one. Other files that import the same SDK helper probably need the same swap, and that still needs a look. A test should pin that every constant resolves from its type string and that the map holds exactly the declared constants in declaration order.